In StopsHandler, the set that collects the per-stop place request results has a confusing name, atticSet, which says nothing about what the object is. It should be renamed to match its type so that the fan-out and merge logic reads clearly to future maintainers.

StopsHandler builds a list of stop PlaceRequests with caching off and wraps them in a ResponseHandlerSet. Each request's fetch result completes into that set. The set then passes each result to m_stopHandler as an intermediate and the collected results to m_mergeStopsHandler on completion. The local variable holding the set is called atticSet. Its meaning is unclear, and a reader has to lean on the nearby comment to work out its role. Renaming it to responseHandlerSet, after its type, makes the code say what it is.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. The declaration and both uses have to change together: the onComplete argument inside the loop, and the onIntermediate/onComplete chain after the loop. I keep the existing comment because it still describes the flow correctly. Behaviour stays the same, so existing tests covering stop fetching and merging should pass without change.